Several Robolectric test classes each keep their own identical private helper that collects the texts of a view tree, and some keep a "shown texts only" variant as well. The wanted outcome is one shared definition of each helper that every test uses, so the copies cannot drift apart.

EditorScreensTest has a private texts(view) helper. It returns a TextView's text, flattens a ViewGroup's children in order, and gives an empty list for anything else. ForYouFragmentTest, DiscoverCommunityFragmentTest, AvalancheReportFragmentTest, ChallengeFragmentTest and MidaLorModuleFragmentTest carry the same body, with MidaLorModuleFragmentTest spelling out android.widget.TextView and android.view.ViewGroup in full. EditTrackModuleFragmentTest has a private shownTexts that also skips views that are not shown, and MainActivityTest has its own shownTexts(). I am moving texts and shownTexts into the shared testing helpers, next to idleUntil, with the same logic. Each test then imports testing.texts or testing.shownTexts.

A class-level private method would not clash with a top-level import, but I delete each copy anyway so there is one source. The View, ViewGroup and TextView imports that only the helper used become unused and should go. In EditorScreensTest, checkBox still uses View and ViewGroup, and TextView probably needs a check. MainActivityTest's shownTexts() takes no argument, so its callers now pass activity.window.decorView. The existing tests pin the behaviour down: because the logic does not change, they should pass unchanged.